Two problems with the direct-debit donation flow. First, if no minimum donation is configured, the check for a value below the minimum crashes instead of letting the donation through. Second, after a failed attempt the user can correct the bank agency, account or amount and retry, but the retry still sends the bank data and value from the first try. A missing minimum should mean there is no lower limit, and every retry should send exactly what is on the form.

When the value is non-zero, the debit validation calls valorMinimo.compareTo directly. When the selected profile or module has no minimum, valorMinimo is null and this throws. The same pattern appears in the boleto, card, cantina and cash presenters, so I am adding the same guard to all of them. A null minimum should behave as "no minimum". With valorMinimo != null placed before the comparison, a null skips the under-minimum branch. I could default the field to BigDecimal.ZERO, but I don't know every place that reads it. The explicit check is narrower.

The other bug is in the string overload of fazPagamento. It builds this.debito only when debito is null. The presenter keeps the instance after the first attempt, so a later call reuses the old agencia, conta plus digit, holder name, CPF and doacao.getValorDoado(). Only the due date from btnData is refreshed. I will build the Debito on every call. Nothing else in that body appears to rely on the object being kept, but I still need to check whether other overloads or callbacks expect this.debito to be preserved.

Tests should cover three cases. With a null valorMinimo, a positive value passes validation without throwing. With a set minimum, a lower value still shows the error and resets the field to the minimum. A second fazPagamento call with different agency, account or value produces a Debito carrying the new data.